The task manager's method names do not match what they do. The method called "pause" drops a task for good, so it cannot be resumed, and "stop" is really a group cancellation. Callers like the chapter-download dialog read as pausing when they cancel. The names should say plainly what happens, with no change in behaviour.

In this activity, the chapter-download dialog's cancel handler builds an id, looks up the cached task id with getCachedTaskId, and calls PrisTaskManager.pauseTask. The other dismiss path does the same with requestResult when cancel is false. But pauseTask only forwards to ServiceFacade.removeTaskId, which throws the task away rather than suspending it. stopTask is just as misleading: it forwards to ServiceFacade.addTaskId, which by its use is a group cancel. I could fix this by writing comments at each call site, but the wrong name would still mislead every new caller. So I rename the methods themselves: pauseTask becomes cancelTask and stopTask becomes cancelTaskGroup.

cancelTask keeps the same body, so these two call sites behave exactly as before. That includes the existing note that the requestResult path may hit the latest queued operation rather than the one that opened the tip. cancelTaskGroup will call a ServiceFacade method renamed to cancelTaskGroup, so that facade method, and probably any other users of addTaskId, have to change in the same step. I also have to update every pauseTask and stopTask caller, such as MessageDetails, NetworkDispatcher, BookShelfHelper, BookShelfAdapter, CartoonPageView, SubsInfoActivity and ImageViewScanActivity, plus the calls inside PrisTaskManager itself. A test should pin down two things: cancelTask still reaches removeTaskId with the same id, and cancelTaskGroup reaches the facade's group cancel. A clean build then confirms that no caller still uses the old names.